The speech recognizer class is very hard to read and maintain. Its reactive subscription handle, interval timer, map building, byte copying and URL rewriting all go through short, unclear names such as c_2, n_2, g0_2, j_2 and s_2, and the shared repository base is imported from an unclear package. Other parts of the app are moving to the real RxJava and Kotlin standard-library names and the app's own repository package. This class should do the same, so its behaviour is plain from the source. Audio framing, request parameters, the flush timer and endpoint rewriting must keep working exactly as today.

IatRecognizer streams audio to the dictation service. It queues byte chunks in pendingBuffers and runs an 80 ms timer that sends up to chunkSize frames per tick. sendFrame wraps each frame in a data map with status, format, encoding and base64 audio. buildParams nests that under common, business and data. A helper joins chunks into one array, and the base URL can be switched to the niche host. All of this works, but through names that say nothing. The field client is typed c_2, the timer starts from x9.i_2.D(...).a(...), pairs come from n_2.a, and maps from f0_2.e, g0_2.i and g0_2.j. Anyone changing this class has to guess what each call does.

The related screens and repositories are moving to io.reactivex and app.repository.BaseRepository, so this class should follow. Otherwise the types stop lining up: client has to be a Disposable, because BaseRepository.dispose is handed such handles elsewhere. I read c_2 as Disposable, the i_2.D timer as Observable.interval, and .a as subscribe. I read n_2.a as TuplesKt.to and s_2.s as StringsKt.replace. For the maps, f0_2.e with one pair becomes mapOf, g0_2.i becomes mutableMapOf, and g0_2.j becomes the vararg mapOf. I'm keeping the business and sendFrame data maps mutable in case later code adds to them. I'd rather call the library functions directly than write local helpers with the same names. Local helpers would hide the same behaviour behind one more layer.

Two calls need care because they carry trailing arguments whose meaning is unclear. The byte copy passes (b, result, offset, 0, 0, 12, null). The URL rewrite passes (…, false, 4, null). I'm reading both as "use the defaults for the remaining parameters". So the copy becomes ArraysKt.copyInto(b, result, offset, 0, b.length), which copies the whole source chunk at the running offset. The rewrite becomes StringsKt.replace with ignoreCase false, which matches the current explicit false. If I got the copy range wrong, the joined audio would be truncated or misplaced, so this is the spot most worth verifying.

The timer's anonymous BaseDefaultObserver overrides onSubscribe to store the Disposable in client, which stays the same. Its per-item callback is currently named onNext. The overrides have to match what BaseDefaultObserver actually declares, and I expect its item callback is onSuccess. I still need to check that class, because a mismatch either fails to compile or leaves a method that never runs, and the flush loop would stop. The interval also has no observeOn/compose here, unlike the preview activity, so frames keep being sent on the timer's scheduler as before.

The imports for kotlin.collections.MapsKt end up listed twice, which Java tolerates. I'll probably collapse that to one line. Beyond this file, other users of BaseRepository, the old Rx wrappers and the renamed HttpRequestUtils helpers need the same treatment. I'll search for any remaining references to the old short names so nothing half-migrated is left behind.

A test should pin down several things. buildParams must return common containing app_id, business with language, accent, domain "iat", vinfo 1 and vad_eos 2000, and data passed through. The join helper must produce the chunks concatenated in order, with the correct total length. The URL helper must turn the iat-api host path into the niche one and leave other strings untouched. For the timer, check that starting it sets client and that disposing it stops further sends.